The default implementation of the ad business lookup is called AdEnginePool. The name suggests a pool of ad engines, but the class really just maps a business name to an ad network provider. That misleads anyone reading the tests or the init code. It should carry a name that says what it does, with callers and tests updated to match.

In lorveno, AdEnginePool implements AdBusinessLookup. AdManager.init takes it as the lookup, and tests call its getAdBusiness to fill AdManager.mBusinessMap. In LevelPlayProviderTest's setUp, the map entry for the test's business comes from AdEnginePool().getAdBusiness(business)!!. The class pools nothing, so the name points readers the wrong way. I'm renaming it DefaultAdBusinessLookup, which matches the interface it implements and makes clear it is the stock mapping.

This is a pure rename with no change in behaviour. Besides the class file, I need to update every import and constructor call: this test, AdManagerTest (both the init calls and the KDoc and comments that name the class), and the comment in OdeeoProviderTest that cites the source file by name, since that file gets renamed too. I'm not adding an alias to the old name because nothing outside the project should depend on it. The existing tests, such as the one asserting that LevelPlayProvider.Instance is the resolved business, should pass unchanged.